The auto-key repository mishandles several failure cases and content types. When a page response comes back with an empty list, reading its first item crashes instead of reporting no result. Presigned uploads always send the body as image/jpeg, whatever content type the caller passes. A non-2xx response from the presigned-URL or OCR endpoints reaches the callback as a null result with no error, so callers cannot tell a failure from an empty answer. An exception in the coroutine-based call is reported on the IO thread, not the main thread like a success is. These should report errors consistently and honour the caller's content type.

Right now the page-response lookup calls `model?.list?.get(0)`. The safe call only covers a null model or a null list. An empty list throws IndexOutOfBoundsException inside `onResult`, on the callback thread, and never reaches the caller. Switching to `firstOrNull()` turns that case into a plain null result and still passes along any `FlowException`. That matches how a missing model is already handled.

Both presigned upload paths, the callback `uploadPresignedImage` and the blocking `uploadToPreSignedUrl`, take a `contentType` parameter and ignore it, hardcoding "image/jpeg" in `MediaType.parse`. The fix is to pass `contentType` through. Callers that already pass "image/jpeg" see no difference. One edge case: `MediaType.parse` returns null for a malformed string. `RequestBody.create` then sends the body with no media type instead of failing, so a bad value from a caller would go unnoticed. I'm accepting that rather than adding validation here. The header tagging `stage=${env}` and the 2xx-only `isSuccessful` return stay as they are.

The Retrofit `onResponse` handlers for the presigned-URL request and the OCR request forward `response.body()` with a null error. The comments even say that an error status arrives with a null body and no exception. That forces callers to treat null as "maybe failed", which is ambiguous. I'll check `response.isSuccessful` first and, on failure, report a `FlowException` built from the code and message, then return. I'm putting that check in each handler rather than wrapping them in a shared callback subclass like `ResponseModelCallback`. That class parses a wrapped model, and these endpoints return raw types, so reusing it would change how they are parsed. The comments above both handlers need rewording so they describe the new behaviour. A 2xx with an empty body still yields null with no error, and that stays as before.

In the coroutine path, the success branch already switches to the main thread, but the `catch` calls `callback.onResult` directly on the IO dispatcher. UI code in callers probably assumes the main thread, so I'll wrap the error callback in `withContext(Dispatchers.Main)`. That is legal inside the catch because the catch runs within the same coroutine. The comment there currently says the opposite and has to change too.

Tests should pin down each case. The page lookup with an empty list should give a null result and no crash. Both upload methods should send the exact content type they were given. A 404 or 500 from the presigned-URL and OCR calls should give a null result plus a non-null `FlowException` that includes the status code. A 2xx should still pass the body through with a null error. For the coroutine path, a test should throw from the request and assert the callback runs on the main dispatcher, probably using a test main dispatcher.